The member/authorization list adapter refers to its row layout, the row's item view, the expired and normal text colours, and the default avatar by raw numeric resource IDs. Those numbers are generated at build time and can shift whenever resources are added or reordered. When they shift, the list inflates the wrong layout, finds no row view, or shows the wrong colour or placeholder, with no compile-time warning. The adapter should refer to these resources by name, as the other list adapters are being changed to do, so the member list keeps working after resource changes.

Today `AuthInfoAdapter` passes integer literals everywhere a resource is needed. `onCreateViewHolder` inflates 2131362039. The view holder looks up its `CommonItemView` with `findViewById(2131230862)`. `onBindViewHolder` picks 2131034339 or 2131034337 for the text colour, depending on whether `currentTime > getAuth_time_end()`. 2131165367 serves as both the Glide placeholder and the fallback avatar when there is no header image. None of these numbers can be checked against the resources. Once generated IDs move, the adapter fails silently or at runtime, and nothing points to the cause.

My fix is to import the generated `R` class and use symbolic names: `R.layout.item_lock_member`, `R.id.member_item`, `R.color.member_expired`, `R.color.door_status_normal` and `R.drawable.default_header`. I'm doing the same in `LockAdapter`, `UnlockHistoryAdapter` and `NotificationAdapter`, and in other files too, so the codebase moves away from literals in one pass. I could cache the numbers in local constants instead, but that still hard-codes values the build owns. Only `R` references stay correct by construction. The key risk is mapping a number to the wrong name. Each name has to be checked against the resource it currently resolves to, especially the two colours, because swapping them would invert how expired rows look.

I'm deliberately keeping behaviour the same. The expiry comparison stays strict, so a reference time equal to the end time still counts as valid. `setTextColor` still receives a colour resource ID rather than a resolved colour int. That matches what it gets today, but whether `CommonItemView` expects an ID or an int still needs a look. A test should inflate a row and confirm that `member_item` is found. It should also bind an expired entry, a valid entry and one exactly at the end time to check the colour choice and `setExpired`. Finally, it should confirm that an empty header image falls back to `default_header`.